The shared API callback contract is changing so that every result handler hands back the message it received. The face-recognition login screen's head-picture lookup still has the old handler shape. It has to follow the new contract so the project builds, without changing how the screen behaves.

Today the GetPictureMsg callback on this screen is a void onResult(success, o, msg). It always closes the loading dialog. When o is non-null and success is true, it clears ivFaceHead's background and loads o.getData() into it with Glide, using login_user_head as the placeholder. Because ApiCallBack's onResult now returns a String, this override no longer matches and must change to return String. Every other subclass needs the same update, and FingerPrintLoginActivity's identical lookup has to change the same way.

This handler creates no message of its own, so I return msg unchanged on both paths rather than inventing a string or returning null. That matches what the other callers do. I keep the closing of the dialog ahead of the success check so failures still dismiss it. msg may be null on some failures, and I pass it along as is. A test should confirm that a failed lookup still closes the dialog and leaves the head image alone, that a successful one loads the picture, and that the handler returns the message it was given.